The location and Bluetooth status screen no longer builds. Several things it relies on were renamed or reshaped elsewhere: the lifecycle-bound broadcast receiver helper, the location settings check call, the location status variants, and the status content composable, which now expects its composer and change flags to be passed in. The screen should build again against these APIs and behave exactly as before. It should refresh when location or Bluetooth is toggled, prompt for a resolution when one is offered, update on success, and do nothing when the status is unknown.

Right now `LocationAndBluetoothStatusObservingContent` registers two broadcast receivers through `BroadcastReceiverOnStart`. One is for `android.location.PROVIDERS_CHANGED` and the other for `android.bluetooth.adapter.action.STATE_CHANGED`, and both call `onServicesStatusChanged`. It then hands the state and callbacks to `locationAndBluetoothStatusContent`. `checkLocationServicesSettings` calls `check()` on the settings use case and branches on `LocationStatus.ResolutionRequired`, `Enabled` and `Unavailable`. None of those names match what the rest of the code now exposes, so this file is the thing breaking the build.

The fix is to follow the new names rather than add adapters or aliases around the old ones. The receiver helper becomes `BroadcastReceiverOnStartLifecycleEffect`, called with the same action, null and callback arguments. The use case call becomes `getCurrentLocationSettingsStatus()`. The status branches become `RecoverableError`, `Success` and `Unknown`. `requestLocationResolution` takes `LocationStatus.RecoverableError` in place of `ResolutionRequired`, because it still reads the resolution off that status. Keeping old names alive as shims would only leave two vocabularies around. The other changed call site, in `PermissionsFlowContent`, calls none of these renamed APIs, so it offers no example of them.

`locationAndBluetoothStatusContent` now has a signature that ends in a composer and an integer changed mask, the same shape `headerTextAndDescription(composer, changed)` uses in that file. So I append `currentComposer` and `0` after `onCloseButtonClicked`. Passing 0 declares no knowledge of parameter stability, which probably just means the callee compares its arguments itself. That matches how the same file passes 0 to its own nested calls. I also need the `currentComposer` import.

On edge cases, the `when` must stay exhaustive over the sealed status. `Unknown` is probably a singleton, since it is matched without `is`, like `Unavailable` before it. It keeps its no-op branch and its comment that no resolution can be offered. I should check that the sealed type has exactly these three cases, or the `when` will not compile. A test should pin down the status mapping: `RecoverableError` launches the IntentSender resolution, `Success` triggers the UI refresh, and `Unknown` launches nothing and leaves the UI unchanged. It should also confirm that a broadcast for either action still reaches `onServicesStatusChanged` while the screen is started.